Several helper methods that apply default arguments carry a dollar sign in their names, for example browse$default and email$default in IntentUtils. Such names are awkward to call from Java and read poorly. I want them renamed to plain camel-case names, with behaviour unchanged and every caller updated.

Today IntentUtils exposes browse$default and email$default. They check bit 2 of the mask i. For browse it resets z to false. For email, bit 2 empties the subject and bit 4 empties the text, and obj is ignored. The same naming shows up in AppPreferences (getBoolean$default) and in the PDF launcher helpers. The dollar sign is legal in Java, but it looks like a compiler artifact and is clumsy to type. I'll rename each one by dropping the dollar and capitalising "Default", so browseDefault and emailDefault. I'm not folding them into overloads, because that would change signatures that callers rely on. The mask semantics and parameter order stay exactly as they are.

Every call site has to follow the rename. That includes the internal browse call in IntentUtils, where I'll also drop the redundant (Object) cast on null, and RatingSubmitAction. Other callers across the project still need a grep. A test should confirm that browseDefault with mask 2 still forces z to false, and that emailDefault blanks the subject and text under bits 2 and 4.